The deferred event runnables, including DeferredFlagEventRunnable, cast their provider lookups to the project's own Provider2 type rather than the standard javax.inject.Provider. Other classes are being moved to the standard Provider interface, so these casts need to follow. Otherwise the provider types stay inconsistent across the codebase.

Right now DeferredFlagEventRunnable.run copies its captured event name, three flags, count and label into locals. It then calls get on factory.loggerProvider through a Provider2 cast and casts the result to EventLogger. Next it calls get on that logger's flagEventRecorder, again through a Provider2 cast. Last, it calls recordFlags on the EventRecorder it gets back. The project is standardising on javax.inject.Provider. MetricComponentsProvider now implements Provider and holds Provider fields, and ComponentBuilderImpl and AppEnvironment are switching their fields the same way. The Provider2 casts here would drift out of step with that, or break if those objects stop being Provider2 instances.

The fix is to import javax.inject.Provider and cast both lookups to Provider. The rest of the call stays the same: the locals, the EventLogger and EventRecorder casts, and the recordFlags arguments. The sibling runnables for the int, numeric and double events need the identical edit, and ComponentGraph probably needs checking too. Whether Provider2 still has users elsewhere needs a look before it can be dropped. A test should check that run still passes every captured value to recordFlags unchanged when the logger is supplied through a plain javax.inject.Provider.